The photo editor's "Publicar" should behave like the editor's first version. It should export the edited photo with its overlays drawn in, then hand back three things: the exported picture, whether it was made, and the caption. It should not build a story draft itself. The editor's callback changes shape for this reason. The story composer's photo tab still passes its one-argument send callback, so it no longer matches the editor. Choosing a photo, editing it and pressing "Publicar" must still send a photo story with the exported picture and its caption.

Today, in the FOTO branch, `PickerLambda` passes `onSend` straight into `MediaComposerKt.MediaEditor` as its `onPublish`. That works only because the editor's `PublishLambda` currently builds the `StoryDraft` itself. It uses `MediaType.FOTO.clase`, the trimmed caption, an empty string and `Uri.fromFile` of the temp file, then calls a `Function1`. The editor is moving to a `Function3` callback, and `PublishLambda` hands the work to `PreparePhotoCoroutine`, which calls back with the picture, a made flag and the caption. `EditorRestartLambda` takes the new type as well. After that, passing `onSend`, a `Function1`, no longer fits the new contract, so the composer has to adapt the editor's answer into its own draft.

I'll keep a `Function3` field on `PickerLambda`, built once in the constructor. It casts the picture to `android.net.Uri` and the caption to `String`, then calls `onSend` with a `StoryDraft` of the FOTO type and an empty third field, as before. Building it once, rather than inside the composable body, keeps the argument passed to `MediaEditor` stable across recompositions. I also need to import `Function3` and correct the comment. The editor is described as exporting at 1920 on its long side, not as having "its overlays drawn in" as an option, since `includeOverlays` now means fixed size.

Several things need a look. I need to confirm the picture really arrives as a `Uri`, or the cast fails at runtime. The caption used to be trimmed before sending; it probably still is inside `PreparePhotoCoroutine`, but I should check. The adapter ignores `made`, so I need to confirm the editor only calls back when the export succeeded. A test should pin down two things: publishing from the photo tab calls `onSend` once with a FOTO draft carrying the exported `Uri` and the caption, and nothing is sent when no photo is chosen.